The text-field widget, like the screens around it, is written with bare numbers: anchor bits 1, 8 and 32, key code 16, and a zero input constraint on the name editor. Readers have to decode these through comments, which can drift from the code. The widget should use the named MIDP and project key constants instead, so its intent is visible. Behaviour must stay exactly the same.

Today paintContent masks alignment with 0xf and 0xf0. It treats 1 as horizontal centre and 8 as right, with anything else meaning left. It treats 32 as bottom, with anything else drawing from y. onKey opens the editor on key 16, which is the internal "fire" action that BaseScreen.handleKey maps from device codes. The editor TextBox is built with constraint 0. In MIDP, Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM are 1, 8 and 32, and TextField.ANY is 0. So I can swap in those names and rendering and input stay the same. The comments then only need to give the fallback rule, not the numbers.

One pitfall is that this class is itself called TextField, so the MIDP constant must be fully qualified as javax.microedition.lcdui.TextField.ANY. The other pitfall is the key constant. Canvas.FIRE is 8, not 16, so using it would break the widget. The case has to use the project's own FIRE action, which BaseScreen and ListMenu also use unqualified. I still need to check that this FIRE is 16 and reachable from Widget. The sibling screens get the same treatment so the whole project reads the same way. A test should pin that centre, right and bottom anchors give the same box offsets as before, that other anchors fall back to left and top, and that the fire action still opens the editor with the current text.